The manual resize dialog's "add size" button listener stores the tool, context, both edit fields and the ratio checkbox, but never reads them. This dead state makes the listener look more coupled than it is. Trim it so it holds only what it uses, with behaviour unchanged.

Today ResizeAddSizeClickListener copies all six constructor arguments into fields. As far as I can tell, its onClick needs only state, which holds the current width and height, plus ConfigStore to put the size at the front of "Resize.Size" when both sides are positive. I still need to confirm that onClick never touches tool, context, widthEdit, heightEdit or ratioCheck before dropping them. If it needs a Context, it can take one from the clicked view, as the preset listener is starting to do. I am keeping the constructor signature as it is, so the dialog code that builds these listeners needs no change. Narrowing the parameters would be cleaner, but it would ripple into call sites for no behavioural gain. The class comment goes along with the fields in this tidy-up.

This sits with related cleanups in the same dialog: the preset listener drops its stored popup and tag dispatch, and the height watcher now reuses the width watcher. For this listener, a test should pin down that entering a size and tapping add puts that size first in the saved list. The test should also check that a zero side is not stored, and that the preset popup then offers the new size.